Saving the edit-profile screen does not update the signed-in user stored on the device, so the old name and email stay on screen. The screen also gives no feedback on success, failure or lost connection. The password fields start filled in. Leaving the password field empty should keep the current password, and the stored user should no longer keep a password.

Today LoginResponse has only getters, with a plain password field. UserPreference saves the whole object as JSON, so the password from api/login is stored and the edit screen probably fills its password fields from it. When a save succeeds, EditProfileActivity shows an empty toast and never touches the stored user. A failure or a non-successful response gives the user nothing. I'll mark password transient so Gson neither reads it from the answer nor writes it to the preference. That leaves the password fields empty. I'll also add setters for name, username and email so the activity can copy what the user typed into the stored user and put it back after a successful save. I won't rebuild the user object from scratch, because that would drop its id and departments.

Because the password field now starts empty, the activity must send null when it is empty, so the server keeps the current password. I'll add toasts for success, a non-successful response and onFailure, and log t.toString(), since getMessage() can be null. The test should check that the password field starts empty. It should save without a password and see "Dados gravados", the new name and email on the server and in UserPreference, and the password still "1234". It should then set "4321" and see it stored.